The device file cache and its background loading task are hard to follow because the names don't match what they hold. In the cache, a variable called `deviceKey` holds a `DeviceType`. The loader task calls the same file and reference id `loadSrc`/`entity`/`loadKey`, and uses single letters for waiters and results. Metadata reading also carries a cast nobody can explain. I want consistent, descriptive naming with no change in behaviour.

Today `loadObject` in `DeviceFileCache` wraps the file and `refId` in a `FileRef` and reads `DeviceMetadata` through `MetadataReaders.getReader().read`. It passes null cast to `BasicFileAttributes` as the second argument, and that cast is the only reason the `BasicFileAttributes` import exists. A `CouldNotReadMetadataException` is rethrown as an `IOException`. The type id then goes through `DeviceType.fromId`, and when the result is non-null a `DeviceDocument` is built from it. That value is named `deviceKey`, which suggests a lookup key rather than a type, so I'm renaming it `deviceType`. Over in `BackgroundLoadTask`, I'm aligning `loadSrc`, `entity` and `loadKey` with the cache's own `file` and `refId` vocabulary, and spelling out names like `waiter`, `loaded` and `toNotify`.

The risky part is dropping the cast on null. If `read` has another two-argument overload whose second parameter is a reference type, a bare null won't compile, or may even bind to a different overload. So I need to check the reader's interface before relying on this. Apart from that, nothing in the logic moves: the null check on the device type, the exception wrapping, and the waiter notification order all stay as they are. A test should confirm that loading a device file still produces a `DeviceDocument` with the expected type, id and tags, and that a read failure still surfaces as an `IOException`.